The device control panel crashes when a device is online but has not yet reported its state, for example a device that has just been added. Refreshing the panel, or tapping power, air check, anion, sleep or auto, dereferences missing state data. Instead, the panel should keep what it already shows until the first state arrives. On/off toggles should send nothing, because there is no current value to flip. Tapping sleep or auto should still select that mode, since choosing a mode does not depend on the current state. Users shouldn't lose the app just because they opened a panel too early.

Right now the panel refresh reads `devVo.data` into a local `McuDataZX data`. It then immediately calls `data.isPowerOn()`, `isAircheckOn()`, `isAnionOn()` and so on to mark each item active. The item click handler builds a fresh `McuDataZX cmdData` and fills it from the same `data`. Power, air check and anion each negate the current flag. Sleep and auto compare `data.mode` to choose between that mode and MANUAL. A device record can arrive with no state at all, such as one with only id, name and online. In that case `data` is null and every one of those paths throws.

In the refresh, I return early once the default items are in place when `data` is null, so the items keep whatever they currently show. The alternative is to substitute a blank `McuDataZX`. I am rejecting that because it would present invented off states as real, and it would let the toggles send a guessed value. For the three toggles, a null `data` means nothing is sent, because "the opposite of unknown" is not a meaningful command. Sleep and auto are different. Their existing rule only uses the current mode to decide whether to fall back to MANUAL. With no state, the tapped mode is simply selected. A `data != null &&` guard on the mode comparison gives exactly that, and I update the comment to say so. The fan speed and timer cases still need a look to confirm they don't read `data` in a way that breaks here.

Other parts of the app touch the same situation. The device list in the popup already checks `device.data != null` before reading power, and it now goes through `isPowerOn()`. I don't expect to change anything there for this panel fix.

The test should build a `DevVo` from a JSON device with no state and host the fragment. It should click the items at positions 0, 1 and 3, probably power, air check and anion, and assert that `devVo.data` stays null, meaning no command went out. It should then click position 5, probably sleep, and assert that the resulting state has mode SLEEP. That pins both the "no toggle without state" rule and the "mode still selectable" rule.